When the splash screen decides that a network connection is needed while the activity is not in the foreground, the "needs network" dialog is silently skipped. The user comes back to a splash screen stuck with no prompt. The prompt should appear once the screen is visible again.

Today the dialog is shown only when `resumed` is true. That check is there to avoid showing it while the activity is in the background, where `dialog.show()` could throw `WindowManager.BadTokenException`. When `resumed` is false, nothing happens at all. The decision that the network is needed is simply lost, and nothing retries it, so the splash never moves forward. Rather than drop that decision, I'll record it in a `needNetworkPending` flag. In `onResume`, after setting `resumed`, I'll check the flag, clear it, and call `showNeedNetwork()` again. That rebuilds the dialog against a live window instead of holding onto a stale dialog object. Clearing the flag before the call stops a second resume from stacking duplicate dialogs.

Separately, `onDestroy` unregisters the ads listeners but probably leaves the `ContentSyncManager` finish listener attached. A sync that finishes after destruction could then call back into a dead activity. I'll set that listener to null as well. A test should start the need-network path while the activity is paused, then resume it and check that exactly one dialog appears. It should also check that resuming again without a pending request shows nothing.